The player manager that wraps the texture-view video player has three problems. Asking for live-streaming optimization only works if it happens at exactly the right moment. Called before a view is attached, the request is silently dropped. Called after attach, it only updates the manager's options object and never reaches the view. Separately, the display-rotation and mirroring setters ignore their arguments: rotation is always forced to 90 and mirroring is always on. Callers should be able to enable live optimization at any time and have it take effect, and rotation and mirror should honour the values passed in.

Today attach() builds a fresh AVOptions each time, fills it with defaults, and hands it to mVideoPlayer via setAVOptions before wiring the listeners. enableLiveOptimization() only sets "live-streaming" to 1 on mAVOptions. It returns early when mAVOptions is null, which is the case before the first attach(). It never calls setAVOptions. So a call before attach is lost, and a call after attach changes a local object the view has already consumed. The doc comment admits both limits. The fix is to make the request effective in both cases.

Moving the live flag into attach() unconditionally would be wrong, because the fresh-options-per-attach design is there precisely so live-streaming does not leak to a new view. Instead I keep a pending boolean. enableLiveOptimization() sets it whenever mAVOptions or mVideoPlayer is null. attach() then applies "live-streaming" just before its setAVOptions call and clears the flag, so it applies to that one view only. When a view is attached, I set the option and call mVideoPlayer.setAVOptions(mAVOptions) again. Whether the underlying player honours options re-applied after setup probably depends on its state; that still needs a look against the player's behaviour, especially once playback has started. I also update the comment in attach() that claims options are never reapplied.

The setters setDisplayOrientation and setMirror ignore their parameters and hardcode 90 and true. They should pass rotate and mirror through. Callers that relied on the forced values will now get what they pass, so call sites should be checked for code that passes other values while expecting 90 or mirroring.

Edge cases to handle: a pending request followed by two attaches should affect only the first, since the flag clears. Enabling twice while detached is harmless. If mVideoPlayer is set but mAVOptions is null, the pending path covers it. Tests should pin down five things: enableLiveOptimization before attach results in live-streaming being set in the options given to the view; after attach it triggers a second setAVOptions containing the flag; a later attach does not carry the flag over; setDisplayOrientation forwards the given rotation; and setMirror(false) forwards false.